In the volume booster screen, three playback problems show up. At 100% volume, dragging the waveform cursor during playback does not move the running audio. A render that finishes after the user has already picked a different volume is still marked as the valid preview and may start playing, so the user hears the wrong level. A render that finishes after the user leaves the screen can start audio in the background. Playback should always match the selected volume, and audio should never start once the screen is left.

The seek handler moves the cursor and updates the display, but it seeks the running mediaPlayer only when previewValid is set. At 100% the player is probably playing the source file directly, with no render step, so previewValid may never become true. Dragging then has no effect on the audio until the next start. I'll let the seek go through when volumePercent is 100 as well. That matches the case where the player is known to be on the unmodified source.

The render completion callback reads volumePercent when it finishes. If the user changed the slider mid-render, it sets previewValid and lastRenderedPercent to the new value even though the file holds the old gain. I'll capture the percent in a final local before calling changeVolumeAsync. On completion the callback will bail out unless that value still equals volumePercent and previewFile is still the same out file. Checking both covers a changed percent and a newer render that replaced previewFile. The loading UI is still hidden before that check, which is probably fine, because a newer render would show its own loading again. I still need to look at whether an abandoned out file should be deleted.

In onPause, the comment says playIntent is cleared, but the code only calls pausePlaybackIfNeeded, so I'll set playIntent to false explicitly. Tests should cover three things: a seek at 100% moves the player; a completion after a slider change neither marks the preview valid nor plays; and a completion after onPause does not start playback.